Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds, or time out" helper. Others borrow the copy in SuiShouPaiJuBaoActivityTest and so depend on an unrelated test class. There should be one shared helper that every test uses in the same way.

Today `until` is defined privately in MainActivityNewTest and ReportActivityTest. SuiShouPaiJuBaoActivityTest has a package-visible static copy, and SuiShouPaiWoDeJuBaoActivityTest and PickupPlaceActivityTest call that copy. Every copy has the same body: a 30000 ms deadline, an assertTrue("timed out") check, an idle of the main looper's shadow, and a 10 ms sleep. The duplication is only copy-paste. The cross-class calls tie the "my reports" and place-picker tests to the report-form test just to reach a utility.

I'll move the helper into LocalServer, which these tests already work against for server replies. Each caller then uses LocalServer.until. The copies in SuiShouPaiJuBaoActivityTest, MainActivityNewTest and ReportActivityTest go away, along with their BooleanSupplier imports and, where it is no longer used, the Looper import. Tests that sit outside the com.dorsaza package need the LocalServer import. The shared version has to keep the same timeout, failure message and polling, so current tests behave as before. The existing tests that already depend on it are enough to pin that down, and they still need to compile and pass.